In the kids PIN reset dialog, tapping the next button more than once on the confirmation step fires the PIN update several times. Repeated taps while the update is in progress should do nothing, and each new dialog should start fresh.

Right now, on the confirm step, when `pin == newPin` the handler calls `showProgress()` and then `pinUpdateListener?.onVerifiedListener(newPin, this, dialog)`. Nothing stops a second tap on `next_btn` from running the same branch again before the listener finishes. So the update request can be sent twice, and the listener may get the dialog more than once. I'll add an `updating` flag to the class. That branch returns early if the flag is already set. Otherwise it sets the flag and disables `next_btn` before the progress shows.

Disabling the button alone probably isn't enough. Taps that are already queued can still reach the handler, so the flag is the real guard. The util instance is reused through `build`, which already resets `step = 1`. `updating` has to be reset there too, or a second dialog would never update. The earlier steps and the mismatch path stay as they are. How the button comes back after a failed update needs a look in the listener. A test should check that two quick confirm taps call `onVerifiedListener` only once, and that calling `build` again allows a new update.